The home-screen cells no longer match the AdapterItem base type. Cells declare label and sectionModel as overridden properties and override getDecoration, but the base now exposes these as getter functions and calls the decoration getHeaderModel. Bring every home cell into line so it compiles and keeps its labels, section model and decoration.

HomeLiveMatchesButtonCell already overrides getItemData and getViewType as functions. It still overrides sectionModel and label as Kotlin properties with getters, and it overrides getDecoration. AdapterItem now wants getSectionModel(), getLabel() and getHeaderModel() as plain function overrides, so those property overrides and getDecoration no longer override anything. The values stay as they are: ViewUtils.defaults for the section model, the literal "HomeLiveMatchesButtonCell" for the label, and the decoration constructor field. I keep the data-class fields data and decoration as ordinary vals and only rename the override.

The same fix goes through the other home cells. The favorite-player, custom-block and empty cells also stop overriding data and decoration as properties. They add getItemData and getHeaderModel, and they take a nullable parent in createViewHolder. Where they read parent.context for the corner radius, they switch to inflater.context, since parent can now be null.

A test should check that each cell's getLabel, getViewType and getHeaderModel still return the same values as before.